Tapping a daily coaching card, or its button, should bring up the reminder for that item instead of running the generic item-click handling. The card's video source should also be classified with the project's general URL check, so addresses are played directly and bundled clips still resolve.

Today the adapter decides how to play a card's video with StringUtils.isWebUrl. A value that passes is parsed straight into a Uri, and anything else is treated as the name of a bundled raw resource. The card and its button share one OnClickListener that calls presenter.onDailyCoachingItemClicked(item). The wanted behaviour is that both taps show the reminder, so I point that shared listener at presenter.showReminder(item). Keeping a single listener means the card and button cannot drift apart.

For the video I switch the check to StringUtils.isUrl. Any value it accepts that isWebUrl rejected will now be parsed directly rather than looked up as a raw resource. Bundled resource names must still fail the check, and I should confirm that for the names in use. I also need to confirm the presenter exposes showReminder, and look at whether anything else still depends on onDailyCoachingItemClicked. A test should check that tapping either the card or the button calls showReminder with the bound item, that a web address gives a parsed Uri, and that a plain resource name gives a raw-resource Uri.